The Koin provider that builds the WatchFaceApi client is hard to read and partly misleading. Its HttpLoggingInterceptor sits in a variable called retryInterceptor, and the comment about interceptor order repeats that wrong name. The builder is called b1. Several locals are computed and never used: the module reference, an empty byte array and a SQL-support flag. Their imports serve only them. I want the provider cleaned up so the names match what the objects do and the dead values are gone, with the same HTTP client, Gson settings and Retrofit service as today.

Today the provider checks its parameters and calls AppHelper.androidContext. It then reads AppModules.appModule into a local it never touches. It builds an HttpLoggingInterceptor at Level.NONE and stores it as retryInterceptor. It creates an OkHttpClient.Builder named b1 and reads Util.EMPTY_BYTE_ARRAY into a discarded local. It converts 300 seconds to milliseconds, rejects values that are too large or that round to zero, and sets that as the read timeout. It adds the logging interceptor and then JsonContentInterceptor. Later it reads SqlTypesSupport.SUPPORTS_SQL_TYPES into an unused flag, builds the Gson instance, creates the Retrofit service into a temporary and returns it.

Nothing is broken at runtime. The trouble is that the code says the wrong thing. Nothing in this method retries a request, yet the variable name and the ordering comment both suggest a retry step runs before the JSON header is stamped. Someone debugging request failures could look for retry behaviour that does not exist. The unused locals add noise, and they pull in internal packages, com.google.gson.internal.sql and okhttp3.internal, plus module.Module, only to discard the values.

I will rename retryInterceptor to loggingInterceptor and b1 to clientBuilder, and fix the comment to say "logging interceptor". I will drop the three dead locals and their imports, and return retrofit.create(WatchFaceApi.class) directly. I am not touching the timeout arithmetic, its two checks, the interceptor order or the Gson builder chain. Those define behaviour, and this task is only about clarity.

One subtlety is that the removed reads were static field accesses, which can force class initialization. Dropping them could in principle change when AppModules, Util or SqlTypesSupport get initialized. AppModules is probably already initialized, because this lambda runs as part of the module it declares. OkHttp and Gson probably reach their own internals during normal client and Gson construction anyway. Still, I want to confirm that nothing relied on those side effects, since the values themselves were never used.

The same sweep applies to neighbouring files for consistency. In JsonContentInterceptor the chain parameter is renamed from it to chain. The Koin factory lambdas for ServiceRepositoryImpl and the three view models lose their result temporaries and Scope aliases and return the constructed object directly. The AppModules initializer renames its local appModule2 to module. Each of these should stay purely a rename or an inlining.

A test should pin down that the behaviour is unchanged. The resolved client's read timeout should be 300000 ms. Its interceptors should be exactly two, the HttpLoggingInterceptor at Level.NONE first and JsonContentInterceptor second. A request sent through it should carry Content-Type application/json, keeping its method and body. Resolving WatchFaceApi from the Koin graph should still succeed, and the dependent repository and view models should still build. A Koin module check over the whole graph would cover those factory edits in one place.